Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and several comments exist only to explain them. Visibility calls should state their intent by name so the code is easier to read and review.

In ChatEventHandler, setVisibility is called with bare integer literals. The badgeText view gets 0 when items2 is non-empty and 8 otherwise. The button gets 0 just before its scale-and-fade-in animation. The same pattern shows up in many other handlers, often with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. I want the names View.VISIBLE and View.GONE written out instead. They are compile-time constants with exactly those values, so the behaviour stays the same and the intent becomes readable. I considered a small helper such as a setVisible(boolean) extension. It would spread a new abstraction through callers that use plain if/else or ternaries, so I am only swapping in the framework constants.

This file probably already imports android.view.View, since no import is being added here. I should confirm that before compiling. Other files, such as ViewStateCallback, FolderLockHandler and UiStateObserver, need the import added. A few places, like FullScreenImageObserver and DispatchingFunction, already reference View. The existing comments describing the numeric meanings can stay for now. The main check is that everything compiles. A UI test that asserts badgeText is GONE for an empty list and VISIBLE otherwise would pin the behaviour down.